The "previous step" handling in the exam setup screen's select-all listener reaches into the owning activity through field names it no longer has (listView, nextButton, headerButton). It should use the owner's current names so the listener compiles and stepping back to subject selection keeps working.

SelectAllClickListener handles three cases through the tapped view's tag. With "prev" it reinstalls the subject adapter and restores the select-all label from allSelected. It then clears the select-all tag, resets the next button to "下一步" with no tag, and sets the header to "科目设置". The owning activity's fields have been renamed to examList, selectButton and subtitleView, so the old references no longer resolve. ExamNextClickListener is being moved to the same names, selectButton and subtitleView. It is the listener that sets the "prev" and "toTest" tags and the "题型设置" title that this one undoes, so both should use the same names.

The fix is a rename only. The texts, the tag clearing and the allSelected branch stay as they are. The "change" and untagged branches should still be checked for stale names. A test should go to the question-type step, tap "上一步", and check that the subject list comes back. The next button should read "下一步" with a null tag, the title "科目设置", and the select-all label should match allSelected.